The view binding classes look up their child views through a helper, `a_2.q`, imported from `kotlin.reflect.full`. That name is unclear and has nothing to do with view lookup. Each call site also needs a cast. The lookups should use the standard view-binding lookup instead, with the same missing-view behaviour, so the code is readable and relies on a recognised API.

Today `CommonItemBinding` looks up `setting_item_description` and then `setting_item_name`. Each lookup goes through `a_2.q(rootView, id)`, and the result is cast to `TextView`. A null result breaks out of the `missingId` block, so the exception names whichever id was checked last. The helper's name and package are unclear, and I would rather depend on `ViewBindings.findChildViewById` from androidx.viewbinding. That is the lookup generated bindings normally use. It is generic in its return type, so the explicit casts can go.

I'll keep the lookup order the same, description before name, so the reported id for a missing view does not change. A view of the wrong type under an id should probably still fail with a ClassCastException rather than a missing-id error. The same swap is needed in the other binding classes that import `a_2`. After that, the remaining uses of `a_2` need a look. A test should inflate a layout missing each id and check which id the exception names.